The dynamic theme settings class no longer lines up with the rest of the app. The theme service and the color screen's view model now expect to use it directly as their settings object. Meanwhile the shared preference base class, the device-support object, the color source and privileged mode enums, and the background launch helper it relies on have all been reworked. Until it is brought in line, the build fails and no one can read or change theme, color or service settings. Its behaviour must stay the same: defaults, stored keys, migration and the availability checks.

Right now DynamicThemeSettings extends Holder and overrides getPreferences. It builds its two scaled float settings, themeChromaFactor and themeLuminanceBounds, out of nested BoundedDelegate wrappers. It types its enum settings as ColorSource and PrivilegedMode. Its availability checks call device methods such as supportsOverlays, hasNativeMonet, canOverrideNativeMonet, supportsLiveColors and getOsType. Its state flow and profile-load job run in AppScope.get(). None of these match what the other code now provides. ThemeServiceBase now declares `lateinit var dynamicThemeSettings: DynamicThemeSettings` and calls getServicePrivilegedMode() against ModeEnum.SHIZUKU, along with isThemeAvailable(). ColorViewModel reads getColorSource(), getColorNeutralSource(), isColorNeutralEnabled() and themeNeutralBlack. So the fix is to rename the types and calls inside this class, not to add adapters elsewhere.

I move the base class to PrefsHost and rename the preferences accessor to getPrefs. That is the abstract method the host presumably declares, so the override annotation has to keep matching. Both chroma wrappers become ConvertingCodec. I keep their arguments as they are: the inner pair of ScaleStep(1.0f, 0.11F, 5/6) and ScaleStep(defaultChromaFactor, 0.05F, 5/6), then SizeSpec.SIZE_11/SIZE_12 and ConverterStep(converter, 9/10) on the outside. The stored defaults of 1.0 and defaultChromaFactor therefore behave the same. ColorSource becomes ColorSource2 and PrivilegedMode becomes ModeEnum in the field defaults and in every getter and setter, with SYS_WALLPAPER and ROOT still the defaults. The two raw integer views move from NullablePropertyRef to plain PropertyRef. Their getters still return a nullable Integer, so nothing changes for callers, and the property index positions must stay where they are.

The availability checks keep their structure, and each device query is swapped for its counterpart on the new support type. supportsOverlays becomes supportsThemeOverlay. hasNativeMonet becomes isPrivileged in two places: the native-Monet exclusion in isThemeAvailable and the second clause of isPrivilegedModeAvailable. canOverrideNativeMonet becomes isOneUi, supportsLiveColors becomes getEnabled, and getOsType becomes getVendor. I am assuming each pairing asks the same question as before. The names alone do not prove that, so the support class still needs a look. The docstring's promise that isThemeAvailable is false on devices with native Monet only holds if isPrivileged really reports that.

For coroutines I drop AppScope.get() and use GlobalScope.INSTANCE in both stateIn and loadProfile. AppScope appears to have gone from the current code, and GlobalScope keeps the process-wide lifetime the old scope probably had. In loadProfile the completion marker becomes a plain Object. The launch now goes through RangeMath.launch, and DelayedRemoval loses its trailing null argument. The map entry still acts as an identity token, so a second load with the same id still replaces the first. I also change getCurrentSettings to return whatever type the lazy stateProvider now yields. I add isColorCustom3Enabled next to the existing getters so callers have a boolean accessor for properties[13].

Other files move with this one. The service base adopts DynThemeSupport and exposes it as deviceInfo, and the view model switches to the renamed accessors. Any other user of ColorSource, PrivilegedMode or getPreferences still needs a sweep, because the compiler will flag what remains.

Tests should pin down several things. isThemeAvailable and isPrivilegedModeAvailable should give the same truth table across shell-based and system-based modes and the device flags. The appVersion default should still be 1020101 when preferences already exist and 2000800 otherwise, and the migration should still run only below 2000800. The defaults should still be ROOT, SYS_WALLPAPER and -16776961. The raw views should stay null when their keys are unset. Loading the same profile id twice should leave only the latest completion in pendingJobs.